The Rect builder's setters (setLeft, setTop, setRight, setBottom) take a parameter named only "f", so IDE hints and documentation show a meaningless name. The setters should name their argument in a way that says what it is, in line with the same cleanup in the other message classes. Behaviour must not change.

Each Rect.Builder setter takes a float called f. It calls copyOnWrite(), forwards f to the matching private setter on this.instance, and returns the builder. The single letter tells a caller nothing when it appears in completion popups or generated docs. The same cleanup is happening in sibling classes such as ARCameraTransformPerRow and FacePose, where parameters and locals get descriptive names, so Rect should match. I will rename the parameter to value in all four setters and in the forwarding call in each. The existing comment about copyOnWrite protecting already-built messages stays where it is.

I considered more specific names like left or top. But value reads naturally in every setter and matches the choice made for the sibling builders, so I'll use that. Parameter names are not part of the Java binary signature, so callers compile and link exactly as before. Only the builder methods change here; the private setters on the message probably still use f and could get the same treatment later. No new test is needed beyond existing builder round-trip checks that each setter stores its value and returns the builder.